On Android 8 and later, the weak-signal alert never appears. When the GSM signal drops, the app builds its notification but the system silently drops it, so the user is never told to open the network settings. The alert should show up again on current Android versions, and keep working on older ones. It matters because the alert's whole purpose is to point the user to the settings screen at the moment the phone loses usable coverage.

Right now the method that raises the weak-signal alert builds a PendingIntent to the network settings screen with FLAG_IMMUTABLE. It then builds the notification with the framework's Notification.Builder(context), setting title, text, small icon and content intent, and posts it under NOTIFICATION_ID. On API 26 and up, a notification that has no channel is refused by the system, so nothing appears. That constructor is also deprecated.

My fix is to register a channel and build with NotificationCompat.Builder(context, CHANNEL_ID). The compat builder takes the channel id on every API level and ignores it on old releases, so there is only one code path. The channel itself can only be created on O or later, so I guard createNotificationChannel with a Build.VERSION.SDK_INT check. Creating a channel that already exists does nothing harmful, so calling it each time the alert fires is acceptable. That is simpler than keeping track of whether it has already been registered. I reuse the weak-signal title string as the channel name and use IMPORTANCE_DEFAULT. The builder calls stay as they are, and so does the auto-cancel behaviour.

Using NotificationCompat means the androidx core library must be on the build path. The Gradle dependencies still need a look, and that is probably where the other file changes go. On Android 13 and later, the POST_NOTIFICATIONS runtime permission may also be needed, which is worth checking in the manifest. A test should confirm two things: on an O or later device, a channel with id "bt4g" exists after the alert fires, and the posted notification carries that channel and the settings content intent.